On the OTA update screen, when the server's release notes have no entry for the phone's language, the hint shows the literal word "null" instead of nothing. The upgrade dialog should also show the device name the screen was opened with. This applies here and on the TNC255R update screen.

The notes lookup parses the server JSON into a HashMap, takes the entry for languageCode, and returns result + "". When that key is missing, get gives null and the concatenation turns it into the text "null", which ends up in hintView. I return an empty string when the result is null and the value unchanged otherwise. Catching the problem where hintView is set would leave the helper returning "null" to every other caller, so fixing it in the helper is better. A test should switch the qualifiers to "de", which the server notes probably lack, open the activity, and expect an empty hint. It should then switch back to "en" so the later checks in the test still run in English.

The UpgradeDialog is built from the deviceName field. The field is probably not reliably set when the dialog is created, so the dialog may show a stale or empty name. I read the name directly from the intent extra "name", which the caller supplies when it opens the screen. The TNC255R activity builds its dialog the same way, so it needs the same change to keep the two screens consistent.